The login screen and other callers no longer build against the current shapes of the user preferences repository, the login view model and the reset-password entry point. The app needs to compile again so the login flow can launch and be exercised end to end.

LoginActivity reads `viewModel.isLoginButtonEnabled` as a property. It calls `userPreferencesRepository.getUserPreferences()` and declares `startPasswordReset` with a non-null `String`. The collaborators probably changed underneath it. The repository now seems to expose preferences as a `userPreferences` property. The view model seems to offer `isLoginButtonEnabled()` as a function. The username reaching the reset path is probably nullable and is handed to `ResetPasswordActivity.newInstance`. I'll adapt the call sites instead of reshaping those classes back, because other callers like GetPhaseData, GetProjectListData, SettingsViewModel and NavigationActivity need the same property access.

The behaviour should stay as it is. The editor action is still consumed exactly while login is disabled. `firstOrError` still takes one snapshot, and an empty stream only logs. I still need to check that `newInstance` really accepts a null username. NavigationActivity also needs its `addTo` import moved and its navigator and controller accessors turned into properties. A test should launch the splash screen, fill in email and password, tap Log in and check that the next activity starts.